The shift details screen's view model no longer matches the shared API error model. Other view models in the app now build their error objects with the field names name, message, number and dbError, and the base response wraps its error under an error field. The old names break the build. The task is to bring this view model in line so it compiles and reports errors the same way as the others.

AttShiftDetailsViewModel posts into shiftDetails. Every response it posts, success or error, is an ActualNorriRixBaseModel, and it passes the error slot as the named argument code. The success case passes code = null along with uiList. The locally built errors ("No shift details", "Something went wrong") pass an ErrorModel as code. The HttpException and generic Exception catches do the same. In the generic Exception catch, ErrorModel is built with named arguments headers, message, loginStatusCode and status. The other view models use name, message, number and dbError for the same four slots, so these names are stale. The base model's property is probably now called error. I keep the argument's meaning and only rename it.

The local errors that pass arguments by position need no edit, because the order is unchanged. The value "-1" stays in the third slot and the empty strings stay in the first and fourth. I rename only the named arguments and do not rewrite the positional calls. Rewriting them would not change behaviour. I still need to check the HttpException branch's error builder, likely AppUtils.parseHttpError, and any observers that read the old code property on ActualNorriRixBaseModel. A test should check three things: a generic exception yields an error whose message is e.message.toString() with number "-1", an empty response yields "No shift details", and a success carries a null error.